The inset listeners name their view parameter `v`, which is terse and doesn't match the descriptive names used elsewhere. The item animator's end listener also keeps an `ItemPair` in a field called `holder`. The parameter and field names should be readable and consistent across these listeners, with no change in behaviour.

In ForwardErrorMessageListener, `onApplyWindowInsets` takes the view as `v`. It reads its layout params and, when they are `MarginLayoutParams`, adds the system bar and display cutout insets to base margins that are captured once. It then writes the params back. The logic is fine. Only the name is terse. I rename `v` to `view` at its declaration and its two uses and leave the margin arithmetic and the base-margin capture as they are. InsetsListener gets the same parameter rename so the two listeners read alike.

In the same pass, ItemAnimatorEndListener's `holder` field holds an `ItemPair`, so it becomes `pair` in the field, the constructor and `onAnimationEnd`. The redundant `(Animator.AnimatorListener) null` casts in `setListener` can go, though I should confirm the overload still resolves. Nothing here changes behaviour, so compiling and the existing behaviour are the check. Any other references to `holder` elsewhere probably need updating too.